The level map loader, along with several other classes, still reads its data files and builds positions through our own wrapper types: AssetManager, AssetFile and Vec2. Those wrappers are imported from different packages in different files (engine, core, assets). The goal is for this code to use libGDX's own file and vector types directly, so the loaders keep reading LevelMap.txt and PlanetMap.txt exactly as they do now.

Right now LevelMap imports engine.AssetManager, files.AssetFile and math.Vec2. loadLevels and loadPlanets get their text files through AssetManager.files.get and wrap file.reader() in a BufferedReader. When a Position tag turns up, loadLevels splits the "x,y" value on the comma, builds a Vec2 and passes it to levelGroup.addLevel. In other files the same wrapper names come from core, assets, filesystem and io, so the layer is scattered and inconsistent. The direct replacements are Gdx.files, FileHandle and Vector2, and the other classes I'm touching (LuckySpinDialog, ParallaxManager, LogicGDX, Language, SlotItemTable) move over the same way.

I'd rather swap types at each call site than keep a shim around the wrappers, because a shim would keep the split alive. Each line of parsing and the rule that stops at the first block that isn't a planet stay as they are. What still needs checking: whether the Gdx.files object used here actually offers a get(path) method that resolves the path the way the old call did. I also need to confirm that levelGroup.addLevel and any other consumer of the position take Vector2, or they won't compile. A test should load LevelMap.txt and check that "Position:12.5,40" still becomes (12.5, 40) and that levels are numbered across groups.